Several search and dataset queries in the content provider return wrong results. A quick search for text containing "&" finds nothing. A trait range such as "2.5to" loses the last digit of its lower bound. With taxonomy sort, the ancestor_only and has_children flags come back swapped. Listing local datasets for a region with no known neighbours should return none. All four should behave correctly.

The Q_SEARCH branch reads its parameters from uri.getPath(), which has already been decoded. An escaped "&" in the search text therefore turns back into a separator before SearchExpression.fromUri parses it. I need the raw path from getEncodedPath() so that fromUri sees the escaping. For trait ranges, the lower bound is taken as value.substring(0, poz - 1), which cuts off the character just before "to". "2.5to" becomes "2." and the query no longer matches only the intended row. Using substring(0, poz) fixes this. The upper-bound check stays as it is.

SEARCH_COLUMNS lists has_children before ancestor_only. The cursor rows are probably built in the other order, so the two flags come back under each other's names. Swapping the two names is easier than changing the row-building code. For local datasets, regionNeighboursSql only gets its "0 != 0" seed when localRegionNeighbourIds is non-null. With no neighbours the fragment is empty, and the resulting SQL probably matches everything or is invalid. I will seed it up front, the way regionParentsSql already is. The tests cover each case: one hit for "Black & white", id 3 for "2.5to", the flags on row 1 under taxonomy sort, and zero datasets for region 0 but one for region 2.